In the shopping cart, if I tick every item with 全选 and delete them all, then items come back to the cart later (for example after a pull-to-refresh), 全选 no longer works as expected. After I tick one row and tap 全选, the other rows should be ticked too, with the total and checkout count covering the whole cart. Right now the cart seems to remember the old "everything selected" state. That is confusing and blocks checkout of the full cart.

In `ShoppingCartFragment` the 全选 handler toggles on the `allSelect` flag. When the flag is true it tells the adapter to cancel every selection and hides the delete button and the checkout bar. The delete success handler clears `selectIndexList`, hides the delete button and the close background, and reloads the recommendations. It never touches `allSelect` or `mIvAllSelect`. So after a select-all-then-delete, the flag stays true while the cart is empty. When rows reappear, the next tap on 全选 runs the cancel branch instead of selecting everything. The fix is to reset `allSelect` to false and switch the icon back to the gray image in that same success path, beside the existing `selectIndexList.clear()`. That keeps the flag tied to the state it describes and avoids guessing at it later inside the click handler.

A few nearby things also need tidying. The 全选 listener currently dereferences `shoppingCartMlvAdapter`, which is set only once a load returns items, so a tap before that should simply return. The cart load callback finishes refresh and load-more in its success path, but the refresh spinner needs stopping on error too. The strike-through on the old price should be OR-ed into the paint's existing flags rather than replacing them.

For the test in `CartJobsTest`, I copy the seed user's cart rows under the `server.state` lock, select all, delete, and confirm the dialog. Then I wait for the empty-cart view, put the rows back on the server, and trigger `autoRefresh` on the SmartRefreshLayout. Once two rows are back, I tick row 0 and tap 全选. The bar should read "全选\n合计 ¥48.9\n去结算(3)\n": both items selected, ¥4.5×2 plus ¥39.9, three units in total.